The plane renderers contain pointless noise. extractRenderState casts an entity that is already of the right type. getTextureLocation names its render-state parameter "entity", which hides the entity field and misleads readers. I want these renderers tidied so the code says what it does, with rendering behaviour unchanged.

In UraniumPlaneShooterSkin1Renderer, extractRenderState already takes a UraniumPlaneShooterSkin1Entity. Casting it to that same type before storing it in this.entity does nothing. getTextureLocation takes a LivingEntityRenderState, but its parameter is called "entity". That name shadows the cached field and suggests an entity is being passed when it is the render state. The method never reads the parameter and always returns entityTexture. So I drop the cast and rename the parameter to "state". Behaviour stays the same: the same field is assigned, and the same texture is returned.

The same pattern runs through the sibling plane, bomber and shooter renderers, so I apply the same edit to each of them for consistency. In FlashCarSkin1Renderer I do a little more. The layer's render parameters get names that match what they hold, the baked animation field loses its odd "0" suffix, and the one use of that field is updated so it still compiles. Nothing about behaviour changes, so a compile and a quick in-game render check should be enough.